The travel detail tip view test depends on a local HTTP server helper in the order-serving package. Other tests use a shared test-support server. This test should use the shared one too, so that server setup and teardown, host wiring and waiting behave the same in every test.

Right now TravelDetailTipViewTest imports LocalServer from com.peltelin.driver.order_serving. It waits for the icon's drawable with LocalServer.waitFor and shuts the server down in a finally block with server.stop(). The shared com.peltelin.driver.testing.LocalServer is AutoCloseable. It points UrlProcessor.HOST_PROPERTY at itself when it is constructed, so tests no longer set that property by hand. EvaluateComponentTest is moving onto it as well. I want this test on the same helper so that the per-package copy can probably be retired. That copy's callers still need checking before anything is removed.

Switching over means three things here. The import changes. The finally block calls close() instead of stop(). The wait uses the shared helper's awaitMain, which EvaluateComponentTest also uses for its view-state waits. I expect awaitMain lets main-thread work run while it polls, but I should confirm that. The icon drawable arrives asynchronously, so the condition only becomes true if that work actually runs. The test should keep asserting the same things as now. The colours must parse onto the background and the text, and the icon must be visible and end up with a drawable. When the colour string is invalid, the later initData call must still behave after the server is closed.